The project returns a homemade `UnitValue.INSTANCE` from lambdas, callbacks and Compose blocks instead of Kotlin's own unit value. The Kotlin-facing code and the Java code disagree on what "no result" is. Everything should use the standard Kotlin unit value consistently.

In SpatialScreen, `open` is declared to return `UnitValue` and hands back `UnitValue.INSTANCE` after setting the sheet. The `TripleCallback` passed from `button` ends the same way. The Kotlin files have the same habit: they return `UnitValue.INSTANCE` from functions typed `Any`. Kotlin callers that expect `kotlin.Unit` probably get a value of a different type, and an identity or `is Unit` check on it would probably fail. The fix is to use `kotlin.Unit` everywhere. Keeping `UnitValue` as a thin alias would only keep two notions of "done" alive side by side.

In this Java file that means importing `kotlin.Unit`, changing `open`'s return type, and returning `Unit.INSTANCE` from both places. Kotlin files return plain `Unit`. Tests, theme, observers and lambdas elsewhere need the same sweep. I still need to search for any remaining references to `UnitValue`, and `UnitValue` itself should only be deleted once none remain. A test should pin down that the button and sheet callbacks return exactly `Unit.INSTANCE`.